The game objects (ScullTablet, WoodBox, GasTablet, Protagonist, BaseBonus and others) compare and set types, board cells and post-process flags as bare long literals: 0L, 128L, 256L, 4194304L, 2097152L and so on. Their meaning is scattered through comments, some of them in Russian. That makes the code hard to read and easy to break when a value is mistyped. Please make every such use refer to a named value, so each type, board cell state and event flag reads by meaning. Game behaviour must stay exactly as it is.

ScullTablet builds its type from 0L and 128L. It checks each of the four neighbouring board cells against 0L, with a separate try per direction so an off-board index only skips that side. Its postProcess calls blow() when the pool holds 4194304L, then clears the pool. The other classes repeat the same numbers: 256L marks a bomb, 2097152L marks a hit from a zombie or gas, and 8L marks a wood box. Nothing ties these numbers together. A reader has to know that 4194304L is the blast command because a comment in Protagonist happens to say so.

I plan to replace each literal with a named constant that BaseObj probably defines or inherits: BASEOBJ_NOTHING, TYPE_DYNAMIC, BASEOBJ_BOMB, BASEOBJ_WOOD_BOX, POST_PROCESS_BASE_REMOVE_LIFE_BOMBWAVE and the rest. Because the subclasses can refer to them unqualified, the call sites stay short. Putting them in one shared place keeps a single definition of each bit. Each constant must hold exactly the old value, or board checks and flag tests will silently change. I also need to update comments that quote raw numbers, such as "0L counts as free" in ScullTablet, "free its board cell to 0L" in WoodBox and the 4194304 note in BaseBonus. The tips bitmask passed to showTips in Protagonist is a separate set of values, so I leave it alone for now.

This is a pure rename, so behaviour stays identical. That includes GasTablet's postProcess, which still calls BoolLogic.have and ignores the result, and ScullTablet's per-direction exception handling. A useful test checks that each constant equals its old literal: BASEOBJ_NOTHING is 0, TYPE_DYNAMIC is 128, BASEOBJ_BOMB is 256, and the bomb-wave flag is 4194304. It should also confirm that a ScullTablet still blows when given the bomb-wave flag.